The state tax calculation gets participation (qualifying shareholding) results wrong in three places. On the income side, participation income is zeroed only when the deduction has not yet been taken into the income. When the deduction is already included, separate participation lines can still follow. On the wealth side, a negative declared wealth can cap participation wealth to a negative amount. The participation share of the wealth tax also applies the day fraction twice, which understates the tax for partial-year liability. All three should be corrected so the results and line items are consistent.

In the state income branch, `bsDeduktion` is computed and subtracted from `taxableIncome` and `satzbestimmendesEinkommen` only when `beteiligungAbzugParm.getValue()` is false. Inside that same branch `beteiligungsEinkommen` is set to 0.0. When the parameter is true, meaning the deduction is already reflected in the income, `beteiligungsEinkommen` keeps its value. Participation-income handling further down probably then produces extra participation lines on income that has already been reduced. The existing comment only promises zeroing in the not-yet-deducted case. I want zeroing in both cases, so I'll move the assignment out of the `if` block and reword the comment to say "either way". The deduction arithmetic itself stays the same.

In the wealth method, `vermoegenP.getValue()` is compared with `beteiligungsVermoegen` before any clamping. On a mismatch a `CommunityMissingError` warning is added and `beteiligungsVermoegen` is set to the raw value. If declared wealth is negative, participation wealth becomes negative, and that is meaningless. I could clamp the value before comparing, but that changes when the warning fires. A negative declared wealth combined with zero participation would no longer warn in the same way. Keeping the comparison on the raw value and applying `Math.max(0.0, …)` only to the assigned cap preserves the warning behavior and keeps participation wealth non-negative. The comment gets updated to match.

In the participation tax line, `teilSatz` comes from `steuersatz` times `regeln.getWealthParticipationFactor()`. According to the comment, `steuersatz` already has the day fraction applied, yet `teilSteuer` multiplies by `availableDaysPct` again. I'll drop the second factor so the day fraction is applied once. I should check whether other consumers of the line item or its total relied on the old reduced amount, and whether the ordinary wealth tax line is built consistently with the same `steuersatz`.

Tests should cover the following. With the deduction flag true, no participation income lines appear. With the flag false, the deduction math is unchanged, for example income 10000 at share rate 0.5 deducts 5000. A negative declared wealth with positive participation wealth still emits the warning and gives a participation base of zero. A partial-year case, with `availableDaysPct` below one, gives `teilSteuer` equal to the rounded `bet × teilSatz`. A full-year case must come out the same as before.